The cancel-order screen still imports and calls a desugar runtime helper class just to print a stack trace when the service time fails to parse. The screen should have no dependency on that build-tool runtime class and should print the parse failure's stack trace the ordinary way.

In LiveServiceCancelOrder, the first ten characters of orderDetail.getServiceTime() are parsed with sdf, and a ParseException is handed to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the build toolchain, not to app code, so the source ties itself to a runtime artifact it has no reason to reference directly. The plain Throwable.printStackTrace does the same job here, so I call e.printStackTrace() and drop the import. Behaviour stays the same: d remains unset when parsing fails, and the later formatting that appends the weekday and the rest of the string is left alone.

I would not add logging or error handling in this pass, because the goal is only to remove the dependency. Other files probably use the same helper and need the same edit. Once no references remain, the project should still compile without that class on the classpath. A small check is that a malformed service time still leaves d unset and does not crash the catch block.